When a Spine skeleton file changes on disk and is hot-reloaded, the role on screen keeps showing the old skeleton. After a reload the character should pick up the new bones right away. Separately, a failed first load of a skeleton file should be reported clearly rather than being silently swallowed.

In the update loop, once `mySpineData.reloadTimer` counts down to zero or below, we call `mySpineData.loadSkeleton(mySpineData.skeletonFile, true)`. That refreshes the shared data, but the role's own skeleton and state were built earlier by `createSpineData()`, so it keeps rendering the stale one. The simplest fix is to reuse `setScaleF(mySpineData.scaleF)` right after the reload. It already re-fetches the data for `nowSpineId`, rebuilds through `createSpineData()`, and reapplies the current animation. I don't want a second rebuild path.

There is one edge case. `setScaleF` calls `setAnimation(animationName, isLoop)`, and on a role with no animation yet `animationName` can be null, so I'll guard it. On the data side, `loadSkeleton` with `reload` false should throw a `GdxRuntimeException` that names the file. Reload failures should keep the retry behaviour. The test should call `setScaleF(1f)` after setting motions and still see "run".